On the character score screen, using "select all" and then unticking one student does not leave "everyone but that student" picked. The picks are wiped instead, so no one gets scored. Ticking a single row also throws away the other picks and leaves only that row. Teachers expect "select all, then drop one" to work. Separately, if the student list comes back with a malformed record, the loader spins forever with no message. That record should instead produce the network error text. The attendance screen has the same select-all problem and should behave the same way.

Today `onAttendanceSelected` calls `select_all_students.setChecked(false)` on every row change, and that fires the select-all `onCheckedChangeListener`. The listener cannot tell a user unticking the box from code unticking it. Both of its branches start from a fresh `studentsMap`, so the unchecked branch empties the map. It probably also resets the row checkboxes, which I still need to confirm in the listener body. The existing comments admit this. After the uncheck path's `remove()`, the map is empty rather than "all but one". After the check path's `put()`, only the one student is left. So select-all followed by dropping one row results in nobody being scored.

The fix is to make a row-driven uncheck of select-all a no-op in the listener. I'll add a `rowToggled` field, set it to true at the top of `onAttendanceSelected` and back to false at the end, and have the listener return early while it is true. The obvious alternative is to detach the listener with `setOnCheckedChangeListener(null)` and reattach it. That is awkward here because the listener is an anonymous object built inside the network response callback, so the adapter callback has no handle on it. The flag is smaller and keeps the listener where it is. A user tapping select-all directly still goes through the normal branches, because the flag is false then. The outdated comments in `onAttendanceSelected` need rewriting to say the other picks are kept. With the map no longer cleared, the `has()` guard on the check path becomes what stops a student from being added twice.

The JSON loop uses `getInt` and `getString`, which throw on a missing field. The `JSONException` catch only prints the stack trace, so `users_loder` stays visible indefinitely. In that catch I'll hide the loader and the recycler view, set `no_user_textview` to `R.string.network_error`, and show it. The comment above the loop should describe the new outcome. The attendance screen needs the same flag on both its students and subjects select-all listeners, plus the same catch handling.

Tests should pin down the user-visible result. For character scores: open the screen, select all, untick one named student, continue, fill in a score and save. Then assert that the remaining student has a row in `character_scores` and the unticked one does not. For attendance: select all, untick one student, and assert that another student's row checkbox is still checked and that continuing reaches `layout_two`.